In the puzzle battle tests, two tests play out the same one-puzzle battle that alice wins, and each spells out the whole sequence inline. One checks the end message with winner, scores and applause. The other checks that a won battle is counted in the battle stats. In that sequence bob misses with h3, alice plays d2–d8, the reply Rxd8 comes, and alice mates on d8. Because it is duplicated, any change to the scenario has to be made twice and the two copies can drift apart. The wanted outcome is a single shared definition of "alice wins a one-puzzle battle" that both tests use, with each test's checks left unchanged.

Right now theBattleEndsWithTheWinnerTheScoresAndTheApplause and aBattleWonCountsInTheBattleStatsWithTheRatingItMovedTo each contain the same six statements. They call startedBattle(1). Then bob expects PZB_PUZZLE and sends "mv h3". Alice moves d2 to d8, the test waits until the last PGN string is "Rxd8", and alice moves d1 to d8. Only after that do the two tests differ: the first reads bob's PZB_END fields, the second waits for the end to show and opens the direct stats. The duplication is just copy-paste of a scenario that really has one meaning.

I'll pull those statements into a private helper next to startedBattle. It returns the ChessBoardActivity, because both callers keep using the board afterward. I'll give it a short doc comment naming the line Qd8+ Rxd8 Rxd8#, so a reader doesn't have to rebuild it from square coordinates. I could instead put an optional "finish" flag on startedBattle, but that would hide two different steps behind one parameter. A separately named helper reads better at the call site. The stats test sets up DirectStatsManager and the alice account before starting the battle. That order has to stay, so the helper call goes exactly where the inline block was.

Nothing in behaviour should change. The helper does the same steps in the same order, and the waitUntil on "Rxd8" still guards against moving before the reply arrives. No new assertions are needed. Both existing tests should pass as before, and that is the check that the helper really is the same scenario. Other tests that start with startedBattle and play differently don't need to change.